The zoom toggle in the chat view still uses the old `geometry.Offset` type for its stored offset. The rest of the project is moving to a different offset value class. If that state now holds the new type, this handler no longer matches it: it may fail to compile or fail on the cast at runtime. Zoom should keep working exactly as before: the stored offset is applied as a translation, and zooming out resets it to zero. The only difference is that it should work with the offset type the state now carries.

Right now the `GraphicsLayerScale` lambda reads `$transformOrigin$delegate` and casts its value to `Offset`. It takes the `packedValue` and passes it to the static `Offset.getX` and `Offset.getY`, then applies the results as translationX and translationY. When zooming out, it sets the scale to 1.0f and stores `new Offset(0L)`. Once the code that creates and writes this state produces the other offset class, the cast here breaks. So I switch the cast, the accessors and the zero reset to `J0.c_2`, refer to it by its qualified name, and drop the `geometry.Offset` import. The name `J0.c_2` is unclear, but it is what the state holds, so I match it rather than keep a bridge between the two types.

One thing needs checking: `c_2` must pack x and y the same way and expose static `getX(long)` and `getY(long)`. Otherwise the translation changes silently. In particular, packed `0L` has to still mean zero in both axes. I also still need to look at every writer of this state, such as gesture handlers and the place the state is remembered, so that none of them still stores `Offset`. A test should toggle zoom and check three things: the scale goes to 2.5f and back to 1.0f, zoom-out resets the offset to zero, and the layer translation equals the stored x and y.